Importing HFM VB rules with `import-vb` does not resolve a call to a rule that is already in the repository. An HFM application has no plan types, so the plan type that arrives is empty rather than null. That empty value matches nothing, and the call does not keep the existing rule's id. An empty plan type should match any plan type, the same way a null one does.

Today `find` walks the repository's beans. It matches on type and name, case-insensitively, and then asks `isInScope` with the plan type exactly as given. The doc comment says a null plan type matches any. When a reference comes from an HFM rule there is no plan type, and the import probably passes an empty string for it. `isInScope` then likely treats that as a real plan type that no bean has, so the lookup fails and the call is not tied to the existing rule's id.

I'll normalise at the call in `find`, using `Util.isEmpty(planType) ? null : planType`. That keeps `isInScope` unchanged for its other callers, though I should check whether they can also receive empty strings. I'll also update the comment to match. A test should import a VB rule, then import a second rule that calls it. It should check that the emitted statement carries the first rule's id and name.